Equality checks across our value types go through a project-local Objects2 helper, and it is called inconsistently: Objects2.equal in some places, Objects2.areEqual in others. We want every equals method to use the standard Kotlin runtime null-safe equality instead, so there is a single convention.

In UnknownEvent.equals, the code returns early on identity, then does an instanceof check, then compares id, unknownType and cause through Objects2.equal. The same helper shows up in many other classes, such as Bot, Reply, Asset, KeyPackageList and KtorInternalFlags. CharArrayValue and jc8 call Objects2.areEqual instead. Having two names for the same null-safe comparison, behind a helper we maintain ourselves, is confusing. Kotlin's Intrinsics.areEqual already does this job and is probably on the classpath already. I'm switching to it rather than merging everything onto one of the Objects2 names, and I'll add the kotlin.jvm.internal.Intrinsics import to each file.

What matters is that behaviour stays the same. Two nulls must still compare equal, and null against non-null must compare unequal. KtorInternalFlags depends on that when System.getProperty returns null. CharArrayValue needs a closer look. If value is a char array, areEqual most likely compares references and not contents, so I need to confirm the old helper did the same. Tests should pin down null and non-null pairs for fields like UnknownEvent.cause. Afterwards I'll search for any Objects2 callers that remain.